The row-building methods in the TreeAdapter class cast the results of findViewById to View even though the method already returns a View. These casts do nothing, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a more specific type was meant. I want those needless casts gone from the ebook, resource, lesson and node rows. Behavior must stay exactly the same, so the warnings clear and the adapter reads more honestly about which lookups actually need a narrower type.

In the adapter's row builders, each view lookup goes through result.findViewById. Some lookups really need a specific type: scoreView is cast to TextView and icon to ImageView, because the code later calls type-specific methods on them. But rowDrawer and startButton are stored in plain View locals and are still cast with (View). That cast is a no-op, since findViewById already returns View. The same pattern appears in the ebook, lesson, resource and node row methods, so I want to clean all of them consistently, not just one.

The fix is to drop the (View) cast wherever the target is a View local and leave everything else as it is. I keep the TextView and ImageView casts. They are needed with a findViewById that returns View, and removing them would change compile-time types. I could switch to a generic findViewById<T> if the SDK level supports it, but that would touch far more than these warnings and depends on build configuration I would still have to check. So I stay with the minimal edit.

Nothing changes at runtime. A cast to View compiles away, so the same object ends up in the same variable and any later use of rowDrawer and startButton sees no difference. No other files need updating. There is no meaningful new test. The existing behavior of the rows, such as the play button and drawer handling, should keep passing, and a clean build with the redundant-cast warnings gone is the real check.